The primitive repeated-field lists each rely on their own scattered helper classes for null checks, boolean and long hashing, UTF-8 and empty byte arrays. These should share one common set of runtime helpers, so the lists and the readers behave consistently and are easier to maintain.

BooleanArrayList currently calls Checks.checkNotNull in addAll and Checks.hashBoolean in hashCode. Other classes use the same kind of utilities from different places: LongArrayList uses LongHelper, and ByteArrayCodedReader takes UTF_8 and EMPTY_BYTE_ARRAY from Checks. I am gathering these into one Internal class and pointing BooleanArrayList at it. Behaviour must not change. checkNotNull still throws NullPointerException on null. hashBoolean must still give the Boolean.hashCode values, 1231 and 1237, so hashCode keeps matching List.hashCode over the boxed elements. I am also loosening the addAll signature to a raw Collection. That probably fits the raw AbstractProtoList and MutableProtoList types this class extends and implements.

Whether Checks and LongHelper still have other callers needs checking before I delete them. A test should confirm three things. First, hashCode equals Arrays.asList(list.toArray()).hashCode(). Second, addAll of the list onto itself doubles its size. Third, mutators throw UnsupportedOperationException after makeImmutable.